The StateNames constants for the bilingual intro states are misspelled as BILINGUIAL_DISCLAIMER, BILINGUIAL_2004_DISCLAIMER, BILINGUIAL_WARNING and BILINGUIAL_FILM_COPYRIGHT. The typo spreads into every graph setup and menu class that refers to them, which makes the code harder to read and search. The identifiers should be spelled correctly. The state names the state machine sees at runtime must stay exactly as they are, so graphs and transitions keep working.

In StateNames, the four bilingual constants are public static Strings whose identifiers and values share the "BILINGUIAL" typo. Callers use the identifiers: BilingualGraphSetup, DiscGraphSetup and MovieGraphSetup pass them to the Alliance state constructors. BaseMenuScreen uses BILINGUAL_WARNING's predecessor in a changeState call. PlaybackMenuBase compares it against the current state name to decide when the intro key shortcut applies. I want to fix the spelling of the identifiers, because that is what developers read and search for.

I am keeping the string values as "BILINGUIAL_...". Other code may match states by their literal text, and I would rather not risk that. Candidates are hard-coded strings elsewhere and configuration or graph data, which probably exist and still need a look. Leaving the values alone makes this a pure rename, with no change in behaviour. Every reference has to be updated in the same change, because the old identifiers will no longer compile. I also fix the Javadoc wording. The fields stay non-final, as before, since that is a separate concern. A test should check that each renamed constant still equals its old literal value, so that changeState and the shortcut check in PlaybackMenuBase still resolve to the same states.